The push notification receiver is built on a base class and methods with unclear short names (a, d, e and a helper that reads the body). It is hard to tell which Firebase callback it overrides or what it reads. It should plainly override the standard message callback and use the message's data and message id. Notification behaviour must stay the same so patients keep getting their alerts.

Today PushNotificationReceiver extends c.f.b.b.a_2 and overrides a(RemoteMessage). It pulls the data map through remoteMessage.d() and returns early when it is null. It uses e() for the notification id, falling back to 66786942 when that is null. The body text comes from c.f.b.a_2.a(remoteMessage, "body"). Nothing in these names says what they do, and the same unclear naming runs through the other classes being cleaned up alongside this one. I will extend app.fcm.FcmService and override onMessageReceived, still calling super first. I will use getData() and getMessageId(). The early return on a null map and the 66786942 fallback stay as they are.

For the body I can read bundle.get("body") straight from the map I already hold, rather than going through another helper. That map has already passed the null check, so it cannot be null there. What I still need to check is whether the old helper returned something other than null for a missing key, such as an empty string. The FcmService superclass also needs a look, to confirm it forwards onMessageReceived and that its super call does nothing unwanted. A test should cover four cases: a data-less message shows nothing; a message id gives its hashCode as the notification id; a null id gives 66786942; and the "body" entry becomes the notification text.